In the type picker dialog, choosing a new entry leaves the highlights wrong: the entry just tapped doesn't light up properly and the previous one isn't cleared. Looking up a type by position also always returns the first entry. The picker should show the real selection and return the type the user picked.

In the click handler, when the tapped position differs from selectedPosition, the code disables the tapped row's image view, and then, while looping over the holders to find the previously selected one, it re-enables the tapped row's image instead of touching the old row. So the old row keeps its selected look and the new row just flips state. Enabled seems to mean "selected" in this UI, so the fix is to enable tag.imageView for the new choice and call setEnabled(false) on holder.imageView for the matching previous holder. Rebinding the whole list is possible, but the loop already finds the old holder, so changing the two calls is enough.

The lookup method has a similar slip. Inside the position < typeList.size() branch it returns typeList.get(0). It should return typeList.get(position). Positions past the end still fall back to the last element, and the isEmpty guard stays as it is. A negative position would still throw, so that probably needs a look. Tests should cover three things: after a new choice, exactly the new row is enabled; every in-range index returns its own element; and an out-of-range index returns the last one.